CoroutineContextOperator, which handles two-argument operations on coroutine contexts, depends on internal, oddly named helpers from the Kotlin coroutines library. These are not a stable public API. The two affected branches should produce the same results using only the public coroutine context API, so the class stays robust against library changes.

Today `invoke` in CoroutineContextOperator dispatches on a case number. Case 8 folds a string with a context element by calling `CombinedContext.b(str, element7)`. The default branch merges a context and an element through `CoroutineContext.DefaultImpls.a`. Both reach into library internals whose names are unclear. That is why `kotlin.coroutines.CombinedContext` has to be imported at all.

For case 8, I will write out the accumulation directly: an empty accumulator gives `element7.toString()`, and otherwise I append ", " and the element. This way the first element has no leading separator. For the default case, the public `CoroutineContext.plus` already merges an element into a context, so I call that instead of the DefaultImpls helper.

With that, the `CombinedContext` import can go. Other callers of these helpers probably deserve a look too.

A test should pin down the following:
- the empty-string case yields just the element's text
- a non-empty accumulator is joined with a comma and a space
- the default case gives the same context as `plus`, including when the element's key is already present